The detail info activity, which lets a member fill in or edit their profile, no longer compiles against the current base classes and utilities. It calls presenter methods as if the presenter were already typed as the detail-info presenter. It assigns data-binding variables as properties. It uses an old spelling of the file utility's singleton accessor, and it uses old names for the bottom menu dialog helpers. The screen should build and behave exactly as before. Loading the saved member, saving or submitting the profile, saving the picked header image, and the camera/album photo menu should all keep working.

The activity loads the stored member through DataStoreUtil using RYConfig.memberInfoKey. It passes the member's userAuth to the presenter. When the user confirms, it calls saveMemberInfo if there is no local header image and submitInfo otherwise. The base activity's `presenter` no longer exposes those methods, so those calls fail. The same pattern appears in other screens: the login screen now casts `presenter` to LoginPresenter. So the base presenter reference is probably generic, and each screen must cast to its concrete presenter. I will cast to DetailInfoPresenter at each call site.

The presenter methods evidently want a non-null MemberInfo. Passing `memberInfo` from a nullable var also no longer type-checks. That branch only runs after memberInfo has been filled in, so I use `memberInfo!!` there. The binding assignments change from property syntax to setMemberInfo and setClicker on BaseMemberInfo, matching how LoginActivity now calls setClicker on its binding. The file utility accessor becomes getInstance in place of the misspelled getIntence.

In showPhotoMenu, the dialog helpers on BottomDialogUtil are now called createBottomMenuDialog and setMenuItemListener. DetailInfoEditActivity calls them directly on BottomDialogUtil with an ArrayList, so I switch from listOf to arrayListOf and use the same names. The item order has to stay camera first, album second, because the when-branch on position depends on it. I could introduce a typed presenter property to avoid repeating the casts. However, the other screens use inline casts, so staying consistent with them keeps the refactor local.

Edge cases: the header image is still saved on a background Thread, and memberInfo?.localHeaer is assigned there with a safe call. That means a null memberInfo is tolerated on that path, and I am not changing it. The cast to DetailInfoPresenter is only valid if the activity's presenter factory returns that type, which I still need to confirm. A test should cover three things. First, confirming with an empty localHeaer calls saveMemberInfo, and with a non-empty one calls submitInfo. Second, the binding receives the member and the clicker. Third, choosing position 0 in the photo menu dismisses the dialog and goes down the camera path.